Loading a frame file fails when its header type is above 49: the transparent colours for that type cannot be stored, and type 255 cannot even be named. Drawing a frame id absent from the tree also crashes instead of drawing nothing. Both cases should load and draw quietly.

In loadFrames, the imageName table holds 255 slots and transparentColor holds only 50. These tables are probably indexed by a type value read as an unsigned byte, so any type from 50 upward overflows transparentColor, and 255 overflows both. I will size both tables to 256 so every value one byte can carry fits. I prefer this over masking or clamping the index, because clamping would silently merge types and lose their colours. The bits arrays stay at 10; whether they need the same treatment still needs a look.

In drawFrame, findFrame can return null for an unknown id, yet node.text is read before the existing null check. I will guard imageName and img the same way, so the later node != null branch skips drawing. The test should load a file with header type 255 and one colour pair, then draw id 99 and expect 0 with no exception.